AppTopBar, like several other UI classes, implements a composable function type directly so it can be handed over as a content slot. The Compose compiler does not support this reliably. I want these classes to render correctly when called from composable code, with their documentation saying how they are meant to be used.

AppTopBar currently extends `@Composable () -> Unit` and overrides `invoke`, and its KDoc calls it "a composable function value." The Compose compiler rewrites composable functions to take a Composer and change flags. For a class that implements the function type itself, it probably does not produce the bridge a slot expects. The DashboardCardPane comment already records this gap, and the body there is called from a lambda instead. So an instance passed straight in as a slot is fragile. I'll drop the supertype and keep a plain `@Composable operator fun invoke()`. Call sites can still write `appTopBar()` inside a composable lambda, and the body, with its state reads and subscriptions, stays the same.

Wrapping each instance in a lambda at every use site would also work, but the broken type would remain. The sibling classes, such as ProfileRowContent, DashboardBadgeText and AppLambda12, get the same treatment. Any caller that passes an AppTopBar instance directly as a `@Composable () -> Unit` will no longer compile. Those callers still need a look, and each should become a lambda that calls it. I'll update the KDoc to say it renders when called from composable code. A test should check that the top bar renders and recomposes after a state write when it is invoked from a content lambda.